When a feedback submission fails on the server, the feedback screen still says "提交成功，感谢您的支持" and closes, and the user's text is lost. A failed submission should show a failure message and keep the screen open with the text so the user can retry.

Right now `refresh` treats any callback as success. It removes the activity from `Myfun7Service.allActivity`, toasts the thanks and closes, and it never reads the returned data. So when the server fails to store the feedback, the user is told it worked. I need to inspect `obj[0]`. No reply (null), an empty string, or RegLogic's "0" means failure. Anything else stays a success. That matches what RegLogic probably returns on error, though it's worth confirming. On failure I toast "提交失败，请重试", dismiss `progressDialog` and return before the finishing path, so the EditTexts keep their contents.

The unregistration from `allActivity` still runs first in both cases. Whether a later retry registers the activity again needs a look. The test should make the server fail by renaming the FEEDBACK table. It then asserts the failure toast and that the activity is not finishing, restores the table, and checks that resubmitting succeeds.